The home library screen's recent-games strip is a bare title over a plain row of cards. It does not use the app's dedicated recent section, which has its own header layout and row. It also pops in and out abruptly when the first game is played or the setting is toggled. I want the home screen to show that proper recent section. It should appear and disappear with an animation. Its cards should keep up with the recent list. It should stay hidden when recent games are turned off or none have been played, and the library below must be unaffected.

Right now HomeLibraryScreen shows the recent area only when `state.showRecentGames` is on and `recent` is non-empty. It is a `Text` with `R.string.home_recent_title` and a `LazyRow` whose items are `GameCard`s at 96 dp wide, keyed "recent:" plus the path. A tap goes to `onItemClick` and a long press goes to `onItemLongClick`. It works, but it duplicates what the dedicated `HomeRecentContent` section already lays out: a full-width column, a padded header row with the title, and the row of games. It also has no transition, so the section jumps into place.

`HomeRecentContent` is a three-argument function object. I am retyping its entry point to take an `AnimatedVisibilityScope` plus the composer and changed flags. That makes `AnimatedVisibility` the natural host: I invoke the section from inside the visibility block with `this`, `currentComposer` and 0. According to its own comment, the section skips its body only when bits 0 and 4 read as 16, so 0 always executes it. Its column now uses `ColumnKt.columnMeasurePolicy` with a top arrangement, which is part of that same retyping.

The section's constructor needs a cover override store, the view model, expanded and query states, a focus requester, a row of callbacks and an editable flag. So the screen has to hold those. I will build a `CoverOverrideStore` from `LocalContext.current` and remember two mutable states and a `FocusRequester` (importing `LocalContext` if the file lacks it). The home screen has no use for dismiss, remove, favorite, share or info yet, so those get empty lambdas. Play maps to `onItemClick`, details to `onOpenDetails`, select to `onItemLongClick`, and editable is false.

The row items come from a new content class that reads `viewModel.stateHolder.value` at invocation and emits one `GameCard` per recent game, with the same 96 dp width and "recent:" key. That class lives in another file, so `GameCard` has to become `internal` instead of `private`.

Because that row reads state directly rather than through a parameter the composer can compare, I will wrap the section in `key(recent)`. When the list changes, the section is then rebuilt instead of possibly holding stale items. I could pass the list into the section instead, but its signature is fixed by the other callers' shape, and keying is the smaller change. The visibility condition stays exactly as before, and loading and empty-library handling are untouched. One thing to check: during the exit animation the section still renders, and the row may already read an empty list. That should only look like a shrinking empty row, but it is worth watching.

The test should drive the real activity under Robolectric. It adds a folder with two ISO files and waits for "Other Game" to show. At that point the recent title must be absent. It then records one of them as recently played through `AppPreferences.addRecentGame` and waits for the title to appear. That game's "game:" tag must then exist twice, once in the library and once in the recent row, while the other game's tag stays at exactly one. This pins down both the visibility condition and that the row follows the list after it changes.